The Reminder model keeps several display-only values in memory: type text, details, entry details, attached bundle name, colour, loaded tags and entry, importance info, bundle position and header flag, and the notification id. These are marked with an annotation from `qd` whose name, `k`, is unclear, and which probably has no meaning to Firestore's object mapping. As a result, these values may be written to and read from reminder documents. They should stay out of stored reminders, as they do in the other models, so documents hold only real reminder data.

Today Reminder imports `qd.k` and puts `@k` on every member that only matters while the app runs. That covers `bundleIndexPosition`, `isBundleHeader`, `loadedTags`, `loadedEntry`, `reminderImportanceInfo`, `typeText`, `details`, `entryDetails`, `attachedBundleName` and `color`, on their getters and setters and, except for `typeText`, their fields. It also covers `getNotificationId`, which just casts `numericId` to an int. The intent is plainly to keep these out of persistence. I can't tell what `k` means, though. Firestore's class mapping only honours its own `com.google.firebase.firestore.Exclude`, so the getters probably still become document properties such as `typeText`, `color`, `bundleHeader` and `notificationId`.

The fix is to use Firestore's `Exclude` directly on those same members, which is also how Entry and BundledBundle are being brought into line. The project's `@SkipSerialisation` looks like a poor fit here. In BundledBundle it sits next to the Firestore-facing annotation on `loadedTags`, so it probably serves the Gson path instead. Making fields `transient` would not help either, because Firestore maps through public getters and setters, not private fields. The annotation has to sit on the accessors, and keeping it on the private fields as well is harmless and keeps the file consistent. The Tag model, now in Kotlin, does the same with `@get:Exclude` on its derived properties.

Some edge cases need care. `getNotificationId` has no setter, so leaving it unannotated would write a derived value with no way to read it back. It must stay excluded. `isBundleHeader`/`setBundleHeader` map to a `bundleHeader` property, and both accessors need the annotation so neither direction picks it up. Several excluded members have non-trivial defaults: `typeText` is "Reminder", `color` is `Color.GRAY`, and the string fields are empty. A reminder loaded from a document should come back with those defaults, not with whatever an older document stored. Stored fields that were never marked, such as `id` and `hasReminderExpired`, must keep their current behaviour.

Outside this file, Entry and BundledBundle get the same annotation swap. Their deep copies move to Gson's `toJson`/`fromJson`. Once nothing else imports from `qd`, that dependency can probably go, but I still need to check the remaining files for stray imports.

A test should map a populated Reminder through Firestore's object mapping, ideally against the emulator. It should assert that the resulting map has none of the excluded keys (`typeText`, `details`, `entryDetails`, `attachedBundleName`, `color`, `loadedTags`, `loadedEntry`, `reminderImportanceInfo`, `bundleIndexPosition`, `bundleHeader`, `notificationId`) and that persisted keys like `id` are still present. It should also read back a document that contains those keys and check that the in-memory fields keep their declared defaults.